The DAO adapters, including the PhoneHeartRateEntity insert adapter, extend an unclear base class, androidx.room.e_2. They override opaque methods c() and e() and pass a bare integer flag to the constructor. The statement type is a project-local DbStatement. They should use Room's standard, readable adapter API so the code is understandable and maintainable alongside the rest of the DAO layer.

Right now PhoneHeartRateInsertAdapter extends androidx.room.e_2 and calls super(database, 1). It returns its INSERT OR REPLACE SQL from c() and binds the five placeholders in e(DbStatement, Object). The base class seems to switch between insertion and deletion/update behaviour on that integer: the insert adapters pass 1, and the delete and update adapters pass 0. I'll make that split explicit with types instead. Insert adapters extend EntityInsertionAdapter, and delete and update adapters extend EntityDeletionOrUpdateAdapter. Both constructors take only the database.

The overrides become createQuery() and bind(SupportSQLiteStatement, Object), which replaces DbStatement. The SQL text and the bindLong calls for placeholders 1 to 5 stay exactly as they are. The class comment still refers to c(), so it probably needs updating to say createQuery(). The same rename has to happen in the menstrual and watch-step adapters. Callers such as WatchStepListDaoImpl move to handle() and the named transaction methods. A test should check that inserting an entity whose time already exists replaces the existing row, and that each column lands in the right placeholder.